The time-entry dialog, where the user types hours, minutes, seconds and milliseconds, still reads its style, layout, view IDs and button colours through the `AppResources` indirection. Sibling dialogs and popups are moving to the app's own generated resource class, `cn.calnotec.speechtotext.R`. This dialog should do the same, so that its resource lookups match the rest of the UI code and keep compiling as the old accessor is phased out. What the user sees must not change: the same layout, the same initial focus on seconds, and the same red or blue confirm-button colour.

Right now `InputTimeDialog.init()` builds its `BaseDialog.DialogBuilder` with `AppResources.Style.inputDialog` and inflates `AppResources.Layout.dialog_input_time`. It then finds the title, max-time label, four edit fields and two buttons through `AppResources.Id.*`. The colour setter picks `AppResources.Color.dialog_text_red` when the style is 1 and `dialog_text_blue` otherwise. The neighbouring dialogs, such as `StatusBarUtil`, `ConfirmDialog2`, `ServiceCallDialog` and the play-speed popup, are all being switched to `R` directly. That leaves this one as an inconsistent holdout on a wrapper that is probably going away.

The fix is mechanical. I swap the import for `cn.calnotec.speechtotext.R` and map each category to its `R` counterpart: `Style` to `R.style`, `Layout` to `R.layout`, `Id` to `R.id`, and `Color` to `R.color`. All resource names stay the same, including odd ones like `ed_mscond`. I drop the wrapper rather than keep it only because every sibling is converging on `R`, and a mixed approach would be worse. I don't touch the `case 1`/default colour switch, the `secondEdit.requestFocus()` call, or the `getResources().getColor` usage. Only the references change.

Every name I reference has to exist under `R`: the `inputDialog` style, the `dialog_input_time` layout, each ID, and both colours. If any of them doesn't, the build fails. That is the real check, and I still need to confirm it against the resource files. I should also grep for any `AppResources` references left in this file or the other dialogs. A test, or at least a manual run, should open the dialog and confirm that every view is found and not null, that focus lands on the seconds field, and that the confirm button is red for style 1 and blue otherwise.